Java code that uses OfferBubbleHolder cannot get at `bubbleCallback`, `acceptListener` and `dismissListener` as plain fields. Kotlin only gives them getter/setter accessors. Java callers in the offer bubble code need to assign and read these three callbacks directly as fields, so Java and Kotlin call sites can both wire the bubble up.

OfferBubbleHolder is an internal Kotlin class. It declares three public mutable nullable properties: `bubbleCallback` of type BubbleViewSupplier, and `acceptListener` and `dismissListener` of type OfferListener. All three default to null. Kotlin compiles each one to a private backing field plus getX/setX methods, so Java sees only the accessors. The Java code I'm wiring this to probably assigns and reads these callbacks as plain fields. That pattern shows up elsewhere in the project, for example the public fields on LocationOverlay.

I'll mark each of the three properties with @JvmField. That exposes the backing field directly and drops the accessors. It fits because these are simple var properties with no custom getter or setter, are not open or private, and have no override. The other option is to change every Java call site to use getters and setters, but that spreads churn and clashes with the field style the callers expect. Kotlin callers don't change.

Any existing Java code that calls getAcceptListener, setDismissListener and the like will stop compiling, so I still need to look for such callers. A compile of the Java users is the real check here. A small test could assign the listeners as fields and confirm that the accept and dismiss paths invoke them.